The Assured/Assured Max on-page card in the insurance fragment is built against an old argument shape. The card's constructor and argument class are being reworked elsewhere, so this caller must follow. The card should also know whether Assured is already selected when it first appears, so it renders the right state. Separately, the Twid eligibility callback must tolerate a missing (null) result.

Today, when the fragment adds the Assured card, it calls AssuredAndAssuredMaxOnPageCardFragment.newInstance with AssuredAndAssuredMaxOnPageCardFragmentArguments. It passes assuredData, a hard-coded false for shouldShowPlaceHolderForInsurance, an isCardClickable flag and a null isVariantBOfNudgeFromHomeSrpInuse. The flag is true in the TG-ineligible flow and otherwise comes from metaDetails?.hasTravelGuarantee, defaulting to false. The card's API is probably changing in other files, so these names no longer line up. The new parameter list is data, isAssuredInitiallySelected and hasTravelGuarantee. The old clickable value really encodes whether travel guarantee applies, so I carry the same expression over unchanged as hasTravelGuarantee. The placeholder and nudge-variant fields go away.

For isAssuredInitiallySelected I read insuranceStateManager.insuranceState.value[SelectedInsuranceType.ASSURED] == true. I use the state manager rather than a value inferred from the model because it holds the current selection. The == true comparison turns a missing key into false. In the listener interface, setTwidEligiblityResult now takes a nullable TwidOnFcfEligibilityResult. Its implementers and callers still need a look so they handle null instead of dereferencing it. A test should check that the card's initial selection follows the ASSURED state. It should also check that hasTravelGuarantee is true in the TG-ineligible flow.